The range cell editor and renderer for score-model bins still reach the bin range tables through the bin model's old bin-data accessor. The bin model now exposes its score model instead, so the editor no longer matches that API. Range lookups by outer row and bin row need to work against the score model so the range cells render and edit again.

Right now both the editor path and the renderer path in NdScoreModelRangeCellEditor do the same thing. They cast the table's model to NdScoreModelBinModel, call getBinData() to get an NdScoreModelBinData, then ask it for getBinRangeTableModel(modelRow, row). The result is installed with setRangeModel, and its row count is used afterwards. The bin model now hands back an NdScoreModelModel through getModel(), and that object is probably where getBinRangeTableModel(modelRow, row) lives now. That looks like part of a wider rename of accessors that other classes are also adopting. So the fix is to fetch the score model and ask it for the ranges, keeping the same two-index lookup.

I'm not adding a bridge method that brings back getBinData. That would keep two routes to the same data. Both call sites have to change together, or editing and rendering would diverge. I need the import of the scoremodel package's NdScoreModelModel. I'm keeping the local name snbd to keep the edit small, even though the name is now slightly misleading. A test should check that for a given outer row and bin row, both the editor and the renderer pick up the same range table model, and that the row count they use for sizing matches it.